The probe timer screen's reading-storage and countdown code is hard to follow because its local variables have names that say nothing. The remaining-seconds value is called j, the Fahrenheit copy of a reading is tem2, the change from the last stored reading is tem, and the second probe's database helper is utils2 even though it lives in its own method. The same values carry different names on the other screens, such as diFlag, tems and mSeconds. I want these locals named for what they hold, consistently across screens, with no change to behaviour, so the storage rules can be read and reviewed at a glance.

In TimerFragment2 each probe's countdown computes timers minus its count into a local j and passes it to MyMethod.figureFormat with the localized hour, minute and second labels. saveReceiveData and saveReceiveData2 store readings only while isCount1 or isCount2 is set. Each converts the Celsius reading to a truncated Fahrenheit int named tem2. If a row already exists under MyApp.FLAG3, it truncates the difference from the last stored getTem1() into tem and inserts only when Math.abs(tem) is greater than 2. If no row exists, it inserts unconditionally. The probe 2 path uses query2, queryLast2 and insert2 on a helper named utils2.

The logic itself is fine. The trouble is the naming. tem2 reads like "probe 2's temperature", yet it is the Fahrenheit value and sits in the probe 1 method too. tem sounds like a temperature but holds a delta. j says nothing at all. utils2 suggests a second database or a second helper alive at once, when each method creates and closes exactly one. Other screens have the same problem. TimerFragment and TemperatureFragment2 call the Fahrenheit value diFlag, HomeFragment uses tem2, TimerFragment names the remaining seconds tems, and SettingActivity has mSeconds with a member-style prefix on a local, plus intent, intent2 and so on for the intents of different activities.

I'm choosing plain renames over pulling the repeated "convert, compare, insert" block into a shared helper. The code does invite that, since the same block appears across fragments, but each copy differs in flag, in probe table, and in operand order, for example temper minus last versus last minus receiveTem. A shared helper would need extra parameters and would make a pure readability change carry behavioural risk. Renaming first keeps the change mechanical. So it becomes temF for the Fahrenheit value, change for the delta, secondsLeft for the countdown remainder, and utils in both save methods. The same names go into the sibling screens, and I tidy a couple of small spots in BaseFragment while I'm there: an unneeded temporary before colorIndex, and a redundant (int) cast on data[2].

The main edge case is that renaming must not merge scopes or shadow anything. Both countdown blocks declare their own secondsLeft in separate branches, exactly as j was declared before. In saveReceiveData2, utils is a fresh local, so I need to confirm there is no field with that name the method relied on. The existing comments already describe the "more than 2 after truncation" rule and the 100-to-212 example, so they stay accurate. Every insert must keep its argument order: Celsius first then Fahrenheit for insert, flag first for insert2.

There is no behaviour to change, so a test should fix the current behaviour in place. The first reading is always stored. A truncated change of 2 is skipped and 3 is stored, so a delta of 2.9 does not insert and 3.0 does. The stored Fahrenheit for 100 is 212. The countdown text shows timers minus count formatted with the localized labels. A compile plus these checks on both probes is enough to show the renames are purely cosmetic.